In the search screen, the search term is called `msg` everywhere it is passed around: in the history row click handler, in `saveAndSearch` and in `openResults`. That name suggests a chat message or an error string, not the word the user searched for, so anyone reading the history logic has to work out what it holds. The variable should carry a name that says it is the search keyword, with no change at all to how history is saved, reordered or opened.

The search screen now fills the input from a tapped history row and calls `saveAndSearch`. That method returns early for empty input. Otherwise it scans the history cursor for an exact, case-sensitive match, deletes the first match, inserts a fresh `SearchHistoryInfo`, requeries the cursor and opens `SearchResultActivity`. The one string passed through all of this is named `msg`, which reads like a message body. It is the keyword the user searched for, and the vague name is the only problem. This sits beside similar renames elsewhere, such as `item` to `areaLabel` and `times` to `remainingMillis`.

I am renaming the local in `onItemClick` and the parameters of `saveAndSearch` and `openResults` to `keyword`. I am keeping the intent extra key `"searchMsg"`, because `SearchResultActivity` probably reads that exact key. Renaming it would mean changing the receiver as well, and a miss there fails silently at runtime rather than at compile time. The field and column names used with the DAO (`SearchHistoryDao.Properties.History`, `getHistory()`) also stay as they are, since they belong to the storage layer and are not confusing.

Nothing changes in behaviour. The empty check, the equality comparison, the break after the first delete, the insert-then-requery order and the extra all stay exactly the same. Because both methods are private, no callers outside this class need updating. A test should still confirm the existing contract: searching for a term already in history leaves only one row for it, moved to the top. Empty input writes nothing and starts no activity. The result intent carries the typed text under `"searchMsg"`.